The word-card collection question fails to compile. When every card is collected, it builds the image list for the magic-stone reward as a list of strings. The listener's reward call now expects voice-report entries instead. The view should build again so the reward still shows once all cards are collected.

In QWordCardsCollectRootView, once the size of mDataWrapper.mData?.wordCardList equals the size of mDataWrapper.mCollectedWord, the view creates an empty imageList as ArrayList<String>. It then passes that list as the last argument of qListener?.showMagicStoneLottie. The listener's parameter type has probably moved to a list of VoiceInfoForReport, so the String list no longer type-checks. I only need to change the element type to VoiceInfoForReport and import it from com.ixtavan.syrabex.course.data.vo. The list stays empty either way, so nothing changes at runtime. I won't fill it with data here, because that would go beyond matching the signature. A null card list still never equals the collected count, so the reward stays hidden in that case.

Other call sites of showMagicStoneLottie probably need the same type change, and I still need to check them. A test should check two things: the reward call fires, with an empty list, only when every card is collected, and it stays silent when the card list is null.